The one-time password recovery screen no longer builds against the rest of the app. It still calls the phone-mask library and the transition API through short, unclear identifiers that are not the libraries' public names. It imports the phone-normalize and visibility helpers from packages that are no longer current. It uses the old error-dialog helper and its old button parameter, and a binding property name for the resend trigger that no longer matches. The screen should compile again and behave exactly as before: same phone format, animated resend toggle, and error dialog.

This fragment implements RecoveryView. It shows API errors through a message dialog with a single dismiss action. updateTimerAvailability starts a delayed AutoTransition on the parent of the resend trigger, hides or shows that trigger depending on the flag, and clears passwordError. showOptionTriggers and hideOptionTriggers are guarded by the trigger's current visibility, so repeated calls do nothing. formatPhone formats a raw number into the +7([000])[000]-[00]-[00] pattern. The behaviour is fine. What breaks is the names it refers to.

Those references no longer line up with what the project provides. The mask is built through e_2 and a_2 from a d.q.a package, and the transition is started with TransitionManager.a. Why those forms are there is unclear, but they are not the input-mask or AndroidX transition public API. I'll use Mask and CaretString from com.redmadrobot.inputmask, read the result through formattedText.string, and call TransitionManager.beginDelayedTransition. The normalize and setVisible imports move to PhoneFormatter.normalize and setVisible under app.core.ui. Sibling screens are being moved to the same shared UI names. The dialog helper is now showMessage, whose button argument is negativeAction, which matches how PinFragment is being moved to call it with positiveAction and negativeAction.

The resend trigger is reached through the view binding. The binding now probably exposes that view as usernameError, not passwordOneTimeSendAgain, so every reference moves together. That covers the transition root, the visibility toggle, both guards, the click listener, and the apply blocks. I'd rather rename every use than add an alias or a local lookup by id. A lookup would hide a mismatch until runtime, while the binding fails at compile time. I still need to check the layout to confirm this name really points at the resend view and not at an actual username error label. The name reads oddly for a resend control.

Edge cases stay as they are. The parent cast to ViewGroup still throws if the layout ever wraps the trigger differently. formatPhone still places the caret at phone.length and passes true for autocompletion, so a partial number gets the same partial formatting as before. The guards in showOptionTriggers and hideOptionTriggers keep their conditions, so the click listener is still bound only when the trigger goes from gone to visible.

A test should pin down formatPhone's output for a full and a partial digit string, so a wrong mask call shows up immediately. It should call showOptionTriggers twice and check the trigger is visible and a click reaches presenter.onResendClick. It should check that hideOptionTriggers hides both the trigger and passwordError, and that updateTimerAvailability with true hides the trigger and empties passwordError. Finally, showApiError should open a dialog whose dismiss action does nothing.